Console output from launched tools sometimes shows garbled characters, usually replacement marks, where accented letters or other non-ASCII text should be. The problem seems to come and go with timing and output length. When a multi-byte character falls across two reads of the stream, each half is decoded on its own and the character is lost. Output should reach the stored contents and the listeners exactly as the process wrote it in the configured encoding, or in the platform default when none is given, however the bytes happen to be split between reads.

Today the reader thread fills a byte array of 1024 and turns each chunk into a String right away, using `encoding` when it is set and the platform default when it is not. That is only correct for single-byte charsets. With UTF-8 or another multi-byte encoding, a read can end in the middle of a character. Its leading bytes decode to a replacement char in one chunk and its trailing bytes to another in the next. Both garbled pieces then go into `contents` and out through `streamAppended`.

I want a decoder that keeps state between reads, and an `InputStreamReader` over the existing `BufferedInputStream` does that. It holds back an incomplete byte sequence until the rest arrives, so the loop can read into a `char[]` and build the String straight from the characters it gets. I resolve the charset once in the constructor with `Charset.forName`, falling back to `Charset.defaultCharset()` for null. A side effect is that an unknown encoding name now fails when the monitor is constructed, with an unchecked exception. Before, it failed on the first decode inside the IOException handling. I keep the `encoding` field, since other code may still read it. The sibling monitor `FtOutputStreamMonitor` has the same per-chunk decoding and gets the same treatment. Its `available()` check has to become `reader.ready()` there, and its null-byte scan has to compare chars instead of bytes.

Edge cases: end of stream still ends the loop when `read` is negative. A character left truncated at true end of stream comes out as a replacement char, which is acceptable. A test should feed a UTF-8 stream that hands over one byte per read, or splits a multi-byte character across the buffer boundary. It should then check that `contents` and the text passed to listeners match the original string exactly, and also cover the null-encoding path.